The news feed adapters misbehave around downloads and comments. Every time a row is created, the feed registers another listener for download-complete events and never removes it. After scrolling, a single finished download can open the share chooser several times, and the listeners outlive the screen. A later, unrelated download can also reopen the chooser for the last shared item. Separately, opening comments on a broadcast photo or video post treats it as a thought post. Each download should open the chooser once, and comments should open with the post's real type.

Right now `onCreateViewHolder` calls `context.registerReceiver(onComplete, ...)` for `ACTION_DOWNLOAD_COMPLETE` on every inflated row, and `onComplete` is never unregistered anywhere I can see in this adapter. Each new view holder adds one more registration of the same receiver. That probably explains why one download can fire the share intent several times, and why the receiver keeps holding the context after the feed is gone. The registration belongs to the adapter's lifetime, not the row's. I'll register in `onAttachedToRecyclerView` and unregister in `onDetachedFromRecyclerView`, both using `recyclerView.getContext()`. That pairs them cleanly. Keeping the register call in `onCreateViewHolder` behind a "registered" flag would also work, but it still has no natural teardown point. The attach/detach callbacks give me one.

The second problem is in the receiver. After it starts the chooser for an image or video, `whatIsBeingShared` keeps its old value. Any later `ACTION_DOWNLOAD_COMPLETE`, even one from another part of the app, would share the stale `downloadedFilePath` again. I'll reset `whatIsBeingShared` to null right after `startActivity` in both the image and video branches. That means the receiver's first check has to accept null. I still need to look at how this adapter's `onReceive` tests the field. In the hashtag adapter the test is `whatIsBeingShared.equalsIgnoreCase("nn")`, which would throw on null, so there I add an explicit null check. Here I need to confirm the check is null-tolerant, or guard it the same way.

The third bug is in the broadcast comment path. It already branches on `getFeedType()` for "T", "P" and anything else to pick the profile id, but it always passes `AppConfig.BroadCastType.Thought` to `CommentDialogBox`. I'll set a local `broadCastType` in the same branches: Thought, Photo, and Video for the fallback. That keeps the type and the profile id consistent.

The receiver and share bugs exist in UserUploads, Bookmark and HashtagSearch, and the comment bug exists in UserUploads, so I'll apply the same fixes there. Those adapters also never reset `newsTitle` visibility when recycling, so I'll set it back to visible when there is text. A test should check four things. One download, after many rows are created, yields exactly one chooser. A second unrelated download-complete yields none. Detaching the adapter unregisters cleanly. Opening comments on photo and video broadcasts passes the matching type.